The Robolectric test fixtures share a helper, `nextStarted()`, that returns the intent the activity under test most recently launched. It is called in nearly every home-screen test. The name is wordy and reads awkwardly inside long assertions. I'd like it renamed to `started()` throughout the suite so the assertions read more plainly. Behaviour must not change: each call still hands back one launched intent, or null when there is none. All existing tests should keep passing with only the name changed.

Today the tests across the home-screen suites call `nextStarted()` to find out what an activity launched. The private `opened()` helper in the landing tests maps the result to a short class name or an action. The Backstage PIN test asserts null after a wrong PIN and a `pageId` of 202 after the right one. Other tests read URL extras from banner and push-alert intents, or hand the intent to `open(...)` to bring up the next screen. The helper's result is always treated as an `Intent` that may be null.

The need is purely about naming. The helper is used in so many assertions that the longer name adds noise. That is especially so where it is chained into `getComponent().getClassName()` or `getStringExtra(...)`. Nothing about its behaviour is in question. So the job is to rename it to `started()` and keep it working exactly as before. The definition sits in the shared fixture the test classes extend, probably `HomeFixture`. It needs renaming there, and I still need to check how it is implemented.

I could keep `nextStarted()` as a deprecated alias and migrate callers over time. But the helper only lives in test code, so there are no outside users to protect. Two names for one operation would only invite mixed use. A single clean rename across every caller is simpler. That means the landing, settings, splash, home-screens and souvenir-camera tests, plus any other test classes that call it.

The semantics I must preserve matter more than the name suggests. Several tests depend on each call consuming what it returns. The home-screens tests drain with `while (started() != null)` before tapping, and that loop would never end if the call did not consume. The splash test checks that exactly one launch happened: it takes one intent and then asserts the next call returns null. The Backstage test clicks twice more after the wrong PIN and expects 202 each time. The souvenir-camera tests take two intents in a row, first the camera activity and then the preview. So `started()` still has to pop the next launched intent, not peek at the latest one. I need to make sure the new body stays the same as the old one.

The shorter name could suggest "the last thing started" rather than "take the next one". A brief doc comment on the fixture method should state that it consumes. No new test is needed for a rename. The existing tests already pin the behaviour down: the drain loops, the assert-null checks and the back-to-back reads in the camera flow. If all of them still pass, the rename is correct, and the build will flag any caller I miss.